Submitting a score while an earlier post is still in flight can crash, because the in-flight request may finish and clear its handle between the check and the abort. Separately, the load screen shows a "loading failed" message while the download is still in progress and in offline mode, where nothing is loaded at all. Both should behave correctly.

Before submitting a new score, the score path checks HttpHelper.currentPost for null and then calls abort on it. The posting thread probably clears that field when its request ends. If it does so between the check and the call, the second read returns null and the abort throws. I copy the field into a local HttpPost once, test the local, and abort through it. That needs the HttpPost import. I keep the reset of currentPost to null. Synchronizing on the field would also work, but it would need changes in HttpHelper, while a single read is enough here. A test should show that clearing the field concurrently causes no NullPointerException.

In the draw code, the failure message appears whenever downloadProgress is anything other than 1. But 100 means loading is still under way, and in offlineMode nothing is downloaded at all. So the condition should also require that we are not offline and that the value is neither 1 nor 100. Tests should cover all three of those states and confirm that the failure branch stays silent in each.